StepAction, the callback that renders one of the four parental-control sections by step number, is still written against the app.runtime Composer and ComposeUtils helpers. The sibling callbacks are moving off those helpers and onto the runtime's composer type and changed-flags function directly. StepAction needs the same treatment, so that every rendering callback speaks one composer type, the sections it calls receive what they expect, and the old helper layer can be retired. What each step renders, and the flag value it passes, must not change.

Today invoke switches on this.step. In every branch it casts the incoming composer to Composer and requires the second argument to be a non-null Integer. It computes ComposeUtils.updateChangedFlags(1) and hands the viewModel, composer and flags to the matching section. Step 0 goes to LockUi.showMasterScreen, step 1 to ParcelUtils.EntertainmentStatus, step 2 to ParcelUtils.BlockedStatus, and any other value to ParcelUtils.ScheduleSection. The need is consistency. NamedAction, TimedAction, PairAction, ModeAction and SettingsAction2 are all being switched to cast to I.p_2 and call I.d.S. The section functions StepAction calls probably expect that same composer type, so a stale cast to Composer would no longer line up with them.

I could keep Composer as a thin adapter, or make it a subtype, so callers stay untouched. That keeps a redundant layer alive, though, and leaves StepAction the odd one out among its siblings. So I cast to I.p_2 directly, call I.d.S(1) in place of the old helper, and drop the two app.runtime imports. ParentalSettingsStore, LockUi and ParcelUtils stay imported. I still need to confirm that I.d.S computes the same thing as updateChangedFlags. I also need to check that each section's signature now takes I.p_2.

Nothing else moves. The fixed argument of 1 stays in every branch. The ((Integer) changed).getClass() check stays too, so a null or non-Integer argument still throws. A test should drive steps 0, 1, 2 and some other value such as 5. It should assert that each reaches the right section with I.d.S(1) as the flags, and that a bad second argument still fails.